The FIDO2 callback binder depends on opaque helpers with unclear names. It takes a callback of type l2.b_2, reads an unused value k_2.a, builds its error message through h3.b_2.f, and passes results on through i3.k_2.N. A reader cannot tell what receives the status and pending intent. The binder should use the standard Play Services task completion types, so that its behaviour can be understood and relied on.

Today the stub's onTransact handles code 1 by reading a nullable Status and a nullable PendingIntent, each behind an int presence flag. It throws BadParcelableException if any bytes are left unread, then calls i3.k_2.N(status, pendingIntent, callback), where callback is an l2.b_2. It also reads k_2.a into a local named parcelFlag, which nothing uses, so I can drop it. The message is built through h3.b_2.f(avail, "..."). That looks like plain concatenation of the prefix and the unread size, so I'll write the concatenation directly. That keeps the text "Parcel data not fully consumed, unread size: " followed by the number.

The delivery step most likely sets the task result, or fails it with an API exception built from the status and pending intent. That is what TaskUtil.setResultOrApiException does with a TaskCompletionSource, so I'll switch the field and constructor type to TaskCompletionSource and call that. I'd rather lean on the library type than keep a hand-rolled wrapper. Every place that constructs Fido2CallbackStub with the old type has to be updated, probably the FIDO2 client methods, and that still needs a look. Parcel read order, the unconsumed-bytes check and the unhandled-code path stay as they are. A test should send a success Status and confirm the task completes. It should send a failure Status with an intent and confirm the task fails with an API exception carrying that intent. It should send a parcel with trailing bytes and confirm the exception message and that the task stays untouched.